On a sales note, a catalog discount or surcharge is added as a bare line. It does not take the product's type, percent, price or base, and a percent discount is never worked out from the items. The totals also leave the window's global discount and surcharge figures unset. Discounts and surcharges on sales notes should be priced and totalled the same way as on invoices and work orders, and those figures should show what was applied.

Today `createAdjustmentLines` returns only the line it is given, so nothing from the discount or surcharge product reaches it. The totals loop skips the text lines (10 and 11) and recomputes item totals. For every other line it takes the stored `total`, negating it for type 2, and adds it to net or exempt. A percent discount therefore counts as whatever total it happens to carry and is never taken over the items. `totals.discount`, `descuentoGlobal`, `surcharge` and `recargoGlobal` are never filled in, yet the sales note dialog and the detail dialog read them.

The invoice and the work order need the same fix, and the work order already has its own inline loop for it. Rather than copy that loop a third time, I'll have all three use the shared `DocumentLine` helpers. `adjustmentLines` fills the line from the product; passing `vatIncluded` means an amount is read gross when prices include VAT. `withAdjustments` adds the adjustments in order after the items. The item loop then has to skip lines where `Product2.isAdjustment` is true, which is probably types 1 and 2, so they are not counted twice. The sums it returns fill both name pairs on the totals. An exempt document passes `isExempt(documentType)` so every adjustment falls on the exempt side.

Edge cases: when `applyBase` is 1, a percent is taken over what the lines above have already left, not over the bare items. When appliesTo is 0 on a note with both taxed and exempt items, a percent line gets an exempt copy. With no items, a percent comes out as zero unless applyBase is 1 and amount lines above it have left something. Tests should pin these down: 1000 taxed with a 10% discount should give net 900 and a global discount of 100; two chained `applyBase` lines; and the split into two lines on a mixed note.